On the project activities tab, a successful reply that carries no activities hides the empty view and shows a blank list. Users see nothing and get no "no activities" message. An empty result should show the empty view, just as a failure does.

In ProjectDerailActivities, onEventMainThread checks only the "success" boolean in the event bundle. When it is true, the code hides empty_re, shows lv_project_activity and reads projectActivityList from the bundle, even when that list is empty. The comment even states this: visibility depends only on the success flag. A successful call with no data therefore leaves a blank list and no empty-state message.

I'll widen the condition so it needs both success and a non-empty "projectActivityList". I'll use ListUtils.isEmpty, which handles null as well as size zero, so a missing key also falls through to the empty view. This way the existing else branch handles the empty case, and I don't add a second one. The comment needs updating to match. The comment tab gets the same fix. A test should cover success with a list, success with an empty list, success with a null list, and failure, and check which view is visible in each case.